The device list adapter is written against an unclear wrapper layer in the n4 package, with types like z0 and z1_2 and methods like B, C, i, k, v, x, y, m, b_2.c and result.b, instead of the standard RecyclerView API. The code is hard to read, and the Android and RecyclerView documentation cannot be applied to it directly. The adapter should extend the regular RecyclerView adapter and use the standard lifecycle, notification and diffing calls. Its behaviour must stay exactly as it is now: binding, view types, tooltip cleanup, filtering diffs and item refreshes.

Today DeviceListAdapter extends z0<z1_2> and overrides methods with single-letter names. Their bodies show what each one does. B and C both cast the holder to DeviceCardViewHolder, reset it and close the popups on its status views. i returns items.size. k picks the view type from DeviceCommands.isOnOffDevice. v binds items[position] with compact. x creates holders and re-attaches the layout listener when the parent RecyclerView changes. y releases the stored RecyclerView. Elsewhere in the file, m(position) refreshes single items, and the filter path calls b_2.c(DiffItemCallback(...), true) and then result.b(this). These are plainly the standard RecyclerView adapter hooks, but nobody can tell that from their names.

The fix is to map each one to its standard counterpart. z0<z1_2> becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. B becomes onViewDetachedFromWindow and C becomes onViewRecycled; both bodies already do the same cleanup, so neither needs a behaviour change. i becomes getItemCount, k becomes getItemViewType, v becomes onBindViewHolder, x becomes onCreateViewHolder and y becomes onDetachedFromRecyclerView. The m calls become notifyItemChanged. The diff becomes DiffUtil.calculateDiff with detectMoves true, followed by dispatchUpdatesTo(this).

I pair B with detach and C with recycle because of the order the overrides appear in and the comment that C does the same cleanup as B. Since the bodies are identical, swapping them would not change behaviour anyway. The existing comments still mention B, x and result.b; they should probably be updated to the new names so they make sense.

I am mapping the existing calls, not restructuring anything. One option would be to switch to ListAdapter, which the DeviceGroupAdapter migration uses. That would change how items are stored, and it would change the ordering the filter code depends on: the old items are copied before the diff, and dispatch happens only after items holds the new list. So this adapter stays a plain Adapter with manual DiffUtil. The imports for b_2, z0 and z1_2 go and DiffUtil comes in; RecyclerView is already imported.

The rest of the file may still depend on the wrapper. Other overrides or helper calls outside these hunks may still use n4 names and need a look. DeviceCardViewHolder has to extend RecyclerView.ViewHolder, or the cast in bind and reset will always fail at runtime. DeviceGroupViewHolder is being moved the same way, and DeviceCardViewHolder probably needs the same edit. The sibling adapters, SelectionAdapter and DeviceGroupAdapter, are moving too, so nothing is left on the old base class. DiffItemCallback must implement DiffUtil.Callback for calculateDiff to accept it; that still needs checking. The rv.post loop over items.indices keeps its behaviour, calling notifyItemChanged for each position.

For tests, I want to pin down the following. getItemCount matches items.size. getItemViewType returns the on/off type for on/off devices and the other type for every other device. Filtering dispatches updates only after items has been replaced, and the observed inserts and removals match the diff. updateDevice notifies exactly the positions whose nodeId matches. Detaching and recycling a holder both leave it reset with its popups closed. Finally, detaching a RecyclerView other than the stored one leaves the listener and the stored reference in place.